The nominee save action in the click router still builds its network request from the old signup and network helpers (ResponseRouter, SignupErrorRouter, NomineeSaveRequest, SignupRetryPolicy). The rest of onboarding has moved to the newer callbacks and onboarding components. This leaves the nominee step behaving differently from its sibling steps in how responses, errors and retries are handled. Please move the nominee save onto the same request, response, error and retry components the other onboarding screens use. The payload it sends and the way it is queued should stay as they are today.

Right now, when the user saves nominees, ClickRouter assembles a JSON body. The body holds nomOptFlag, the nominees array and the selected user from SessionUtils. It wraps that body in a NomineeSaveRequest, with a ResponseRouter as the listener (given the activity, url, nomineeArray and a mode value of 3) and a SignupErrorRouter (given the activity and 1) for errors. It then sets a SignupRetryPolicy, creates a Volley queue, turns caching off and sends the request. NomineeFragment and BankDetailFragment are already imported from app.onboarding. Probably the other onboarding steps have moved to that package's request, error and retry classes, and this call site was missed.

I want a straight swap. ApiResponseCallback replaces ResponseRouter, OnBoardingErrorListenerAlt replaces SignupErrorRouter, OnBoardingJsonRequest3 replaces NomineeSaveRequest, and OnBoardingRetryHandler replaces SignupRetryPolicy. Each gets the same constructor arguments, including the integer modes 3 and 1. The params building, setShouldCache(false) and the Volley.newRequestQueue call stay untouched. I could fold this into a shared helper, but that would widen the change beyond this one call site. I still need to confirm that the new constructors accept the same argument types and that the mode integers mean the same thing in the new classes. The imports also need updating, and if nothing else uses the old signup classes they can probably go.

A test should check that saving nominees sends a request whose body still holds nomOptFlag, nominees and selectedUser, with caching off. It should also check that success and error responses reach the new callback and the new error listener.